Closing the store does not reliably bring the player's coin balance back into the level they are playing. After buying or earning coins in the store mid-level, the level's coin count and HUD should show the store's balance. The close button should also keep playing its click sound and resuming background music through the shared game state. Without this, players see stale coin totals after leaving the store.

Today the close handler hides the store, clears storeOpen and storeScene, and plays pressSound if it is set. If a playerData object exists and playerDataDisabled is false, it copies store.coins into playerData.coins, then calls update() and save(). It then resumes music when musicOn is true. The shared GameManager now holds the level being played as levelScene, which is null outside a level. The purchase callbacks already credit coins through levelScene.coinCount and updateCoins(), the Tapjoy callback only calls updateCoins(), and both refresh the open store through storeScene.refreshCoins(). So this handler should also push store.coins into levelScene.coinCount and call updateCoins(). It should not save again, because the store has already saved the balance. The sound and music references also have to follow the manager's renamed fields, clickSound and backgroundMusic.

Edge cases: when the store is opened from a menu, levelScene is probably null, so the coin sync is skipped. playerDataDisabled still blocks the write, as it does now. The music resume stays wrapped in its try/catch. A test should close the store mid-level and check that coinCount equals store.coins and that the HUD refreshes. It should also check that nothing is written when playerDataDisabled is set, that closing outside a level does not throw, and that the click sound plays only when it is non-null.